Several generated production classes, PantiquoteTName among them, refer to their single child `e` by the bare index 0 in some places and by the named index `i_e` in others. Both mean the same child today, but the mixed style is hard to read. It is also fragile: if the child layout ever changes, the literal 0 would quietly point at the wrong slot. Every child lookup should go through the named index so the code stays consistent and correct by construction.

In PantiquoteTName, `evalUndecorate` rebuilds the node with `context.childUndecoratedLazy(0)`. The `pp` synthesized attribute renders "$TName{", the unparse of `e`, then "}", and it reads that unparse with `context.childDecoratedSynthesizedLazy(0, …)`. Both calls mean child `e`, but they use a raw 0 where the class probably defines `i_e` for that position. Today that is harmless because `e` is the only child. Nothing ties the two together, though, so a reordered or extra child would leave these calls aimed at the wrong slot and nothing would flag it. The fix is to pass `i_e` in both places.

I'm not replacing the calls with direct field access such as `getChild_e()`. `childUndecoratedLazy` and `childDecoratedSynthesizedLazy` go through the DecoratedNode's lazy undecorated and decorated views of the child, so only the index argument should change and the evaluation behavior stays the same. The same literal-index pattern shows up in sibling productions: PantiquoteStructItemList, PantiquoteTemplateParameters, and PstrCharPointer's `childInheritedAttributes`, `getChild`, and `getChildLazy`. Those need the same treatment, so I'll sweep for any other `0` used as a child index. PstrCharPointer's forward still calls `childDecoratedLazy(0)` and needs a look. Because `case i_e:` must be a compile-time constant, `i_e` has to be a static final int. A test should check that `pp` still yields "$TName{…}" with `e`'s unparse and that undecorating keeps the origin and child.